The section screen's view model no longer fits the reworked state and section models. The state holder, the state variants, the section flag for excluded sections and the item fields have all changed. Loading should work against the new models so the screen again shows visible sections and the right states.

Today `load` writes `viewState` directly. It drops sections flagged `isHidden` and builds each `SectionItem` from `id` and `title`. It sets `Loading`, then `Content`, `Empty` after a 250 ms delay, or `Error(e.message)` on `DocumentParseException`. Those names probably no longer exist after the model rework. I keep the coroutine structure, the IO fetch and the delay, and only re-point the writes. State now goes through `mutableState`. The filter uses `isPrivate`. Items take `title`, `subtitle`, `progress` and a trailing `0`.

The state mapping needs care. Success now lands on `Offline`, empty on `Failure`, and parse errors on `Message`. I should confirm these variants mean what the screen expects, because the old names suggested different meanings. The comments still talk about "hidden sections" and "the empty state", so they probably need rewording. A test should pin which variant each path sets, and that private sections stay in `sections` but get no item.